In the goods manager list, sorting does not work. Tapping the price toggle does not sort by price, and the sales sort sends the time value instead. Each toggle should send its own ascending or descending value so the list sorts by what the user picked.

When the price toggle in the goods manager fragment changes, it calls initMap with "2" or "1" as the second argument and "0" as the third. The request builder puts timeSort, priceSort and timeSort into the map. I read the argument order of initMap as ending with the sales and price sorts, so the price choice is probably going into a slot that is not the price one. I will move the value to the third argument and send "0" in the second. There is a second fault: the "ordersSales" key is filled from timeSort, so the sales order just copies the time order. It should come from salesSort. The "ordersprice" and "orderstime" keys already use the right variables.

The distributor goods fragment has the same toggle and the same map code, so it needs both fixes too. I should check the other callers of initMap to confirm the argument order holds for them. A test should toggle price and check that "ordersprice" is "1" when checked and "2" when unchecked, with the other two sort keys at "0". It should also check that a sales sort value reaches "ordersSales" without changing "orderstime".